Every Robolectric screen and receiver test carries its own private copy of the "pump the main looper until a condition holds" loop. The copies differ in iteration count, sleep length and whether they report what was being waited for, and the database-clearing helper is duplicated in the same way. A flaky wait therefore gets fixed in one test class and not the others, and timeouts vary with no reason. I want one wait helper and one database-clearing helper that all these tests share, with a descriptive failure message and a single consistent time budget.

In ReminderScreensTest the waiting is done by a private Kotlin `waitFor(what, condition)`. It runs up to 500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 20 ms. When the rounds run out it finishes with `assertTrue(what, condition())`. ReminderFiringTest has the same function capped at 250 rounds. The Java tests each have their own `waitUntil(Callable<Boolean>)`: the stopwatch and timer-helper receiver tests use 100 rounds of 50 ms, and TimerScreensTest uses 200. None of the Java ones takes a message. TimerScreensTest and WorldClockScreensTest also each have an identical `clearDatabase`, which runs `clearAllTables` on `QRAlarmDatabase.instance` on a separate thread and joins it.

The problem is drift. Each copy grew its own limits, and a failed Java wait shows a bare assertion with no clue about which wait it was. These helpers are test plumbing shared across packages, so I'm moving them into one Java utility in the `com.example.alarmclock` test package, next to TestWorkManager. I'm writing it in Java because most callers are Java, and Kotlin can use the static method directly. It gets a `waitUntil(String what, Callable<Boolean>)` overload plus a no-message overload that supplies a default text, so the Java call sites keep their current shape. I also considered keeping Kotlin's `waitFor` name and adding a separate Kotlin helper. That would leave two implementations again, which defeats the point.

For the loop itself I'm using a 500-round, 20 ms budget, the same total as the reminder screens' loop and the largest of the existing ones. ReminderFiringTest and the 100-round Java loops all get a longer budget than they have now, which should only make slow Room or coroutine work less likely to trip a test. The shared loop checks the condition before idling rather than after. If the state is already right, the helper returns without pumping the looper, and it always ends with one final check inside the assertion.

That ordering is the edge case to think through in this file. Every wait here follows an action whose effect is not yet visible: a freshly built activity has no counts or adapter contents, the Medicine count is 0 before the save lands, and the row still exists before the delete. So an early return can't skip a needed idle. A few assertions come right after a wait, such as the meal and event counts after "counts shown", or `reminders.isEmpty()` after "count updated". Those depend on the same update having been delivered together, which holds now as before.

On the Kotlin side, the trailing lambdas convert to `Callable<Boolean>` through SAM conversion. The checked `Exception` on `call` doesn't matter to Kotlin, and the `runBlocking { ... }!!.name == ...` expressions still produce a Boolean. In ReminderScreensTest I swap each `waitFor` call for `waitUntil`, keep every message string, drop the private function, and import `TestWaits.waitUntil`. `assertTrue` and `shadowOf` are still used in this file for `isFinishing` and the alarm manager. Whether the `Looper` import is still needed here needs a look, since the only visible use was inside the deleted helper. ReminderFiringTest loses its `Looper` import in the same way. The Java classes swap their local helpers for static imports and drop the `Callable`, `Looper` and database imports they no longer need. Any other callers of the package-visible `TimerScreensTest.waitUntil` or `clearDatabase` probably exist and also need repointing.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same messages, such as "stored" and "armed", appearing on failure. The shared helper should fail with the given message only after the full budget runs out.